The control-center screen (ControlActivity) is joining the build, and the shared view-event handler has to come with it. Today that handler cannot build: it implements menu, insets, transition, index and billing-log roles, and imports their classes and two wallpaper activities, none of which exist in this build. Its kind-11 completion, fired when the loading dialog ends after waiting for an ad, also calls the apply-finished path. It should retry the unlock automatically by showing the unlock ad. Without this, the control screen cannot compile, and a user who waited on the loading dialog gets no unlock.

Right now ViewEventHandler lists IndexVisitor, InsetsListener, com.moloco.sdk.internal.c_2, MenuCallback, TransitionProvider and CompletionListener as supertypes. It also imports ActionMenuView, BottomSheetBehavior, play_billing types, DiyWallpaperActivity and WallpaperActivity, and holds extra constructors taking Params and other render types. The class dispatches on `kind`. For onComplete, kind 11 casts `target` to ControlActivity and calls onApplyFinished(false, flag), kind 12 goes to DiyWallpaperActivity, and everything else goes to WallpaperActivity. Now that ControlActivity exists, CompletionListener is the only role this build needs. Every other role references classes that do not resolve here.

The behaviour also needs to change. The kind-11 handler is the loading dialog's completion. It fires once the dialog has waited for an ad, and at that point the right move is to attempt the unlock again without asking the user. ControlActivity exposes showUnlockAd(watermark, auto). PasswordCallback kind 15 calls it with true, true for the watermark unlock. Here the theme itself is being unlocked, so I pass false as the first argument and keep `flag` as the second, the same value the old call passed through. Because `flag` is driven by markPending and its clearing counterpart, the "automatic" sense comes from whoever set up the handler. I will keep the earlier onApplyFinished call as a comment so the change of target can be traced.

I am commenting out the unused roles, imports and constructors rather than deleting them. Each block but the second import block gets a note naming what it needs, because the menu, insets, transition and text-direction code probably comes back once those classes land. The one alternative the code suggests is stubbing those interfaces. That would make more code compile against types that do not exist, and I would gain nothing from it. The commented block's opener has to sit after `import android.content.Context` and close before `app.control.CompletionListener` and `ControlActivity`, so those imports stay live.

There is one edge case. With the kind-12 and else branches commented out, onComplete does nothing for any kind other than 11. Per the note I am leaving with those branches, no main code constructs another kind right now, and DiyWallpaperActivity is still pending. Kotlin accepts a `when` used as a statement without an else, so this compiles. Even so, I want to look again at whether an explicit failure for unexpected kinds would suit better, as DismissHandler and n_2 do.

The related pieces move with this: AdListenerAdapter's kind-4 branches now use binding.unlockButton, n_2 kind 22 re-enables that button and runs UnlockTask, and PasswordCallback handles kind 15. A test should build a handler with kind 11 around a ControlActivity, toggle `flag`, call onComplete, and check that showUnlockAd receives false plus the current flag. It should also confirm that onApplyFinished is no longer reached from this path.